The comp job tests stop short of some behaviour users rely on. They do not check that a plain member's comp details screen shows the Leave Comp button. They do not check that the comp's owner never sees that button on her own comp. They do not check that changing the comp password keeps the comp's periodicity as it was. Without these checks, regressions in any of the three would pass unnoticed.

Today the member-view test opens SNCompMemberListActivity and only counts the two rows in memberList. The owner-options test changes the password to "second", checks that the options screen shows the new password, and reads the comp back from the server. It then compares only the password field before it goes on to remove members. Nothing looks at btnLeaveComp. Nothing confirms that the password change leaves the other comp settings alone. That matters because the change probably resends the whole comp, and a weekly comp could quietly be reset.

I'll extend the existing flows rather than write new tests, since both already reach the right screens. In the member test I assert that btnLeaveComp isShown. In the owner test I keep the fetched data object and assert both password "second" and periodicity "weekly". At the end of that test, after the members are removed, the owner goes back through viewYourComp. She taps "Family Cup" in compViewByCategoryList and reaches SNCompMemberListActivity, where I assert the button is not shown. I use isShown rather than checking the visibility flag, because the button could be hidden through a parent. That needs no new assertFalse import in this file. The owner check runs when she is the only member left, which is the case that matters most: an owner leaving her own comp would leave it with nobody in it.